Opening an artifact in an external viewer sometimes leaves the viewer hanging, so the wrapper thread never finishes. This happens when the viewer writes a lot to its console. The viewer should run to completion no matter how much it prints, and the wrapper thread should then end cleanly.

Right now the wrapper starts the viewer with rts.exec(viewerCommand) and goes straight to editorPid.waitFor(). It never touches the process's stdin, stdout or stderr. Those pipes have limited OS buffers. A viewer that prints enough diagnostics fills one and blocks on write, while this thread blocks in waitFor. Neither can proceed, and since the thread is meant to end when the viewer exits, it never ends.

The fix is to consume both output streams until EOF. One thread cannot read both in sequence, because the unread one can still fill and stall the child. So I'll drain stderr on a small extra thread and stdout on the wrapper thread itself, then call waitFor. I'll also close stdin right after exec so a viewer that reads input sees EOF instead of waiting. The exec failure path, which ends in the IOException handler, is left as it is. Read or close errors while draining are swallowed, matching the existing catch-all around waitFor. A good test launches a command that writes a large volume to both streams and checks that the wrapper thread terminates.